The onActivityResult overrides across the app name their Intent parameter "date" where "data" is meant. That misleads readers into expecting a date value. The parameter should read "data" everywhere, including the shop-update fragment, with no change in behaviour.

In the shop-update fragment, onActivityResult takes the result Intent as "date". It rebuilds the view when request 666 comes back with 300. When request 900 returns RESULT_OK, it reads the "specname" extra into car_brand. It then reloads the brand icon from CdzApplication.brandicon. The name "date" is probably a typo for "data", the conventional name for this parameter. It suggests a date value, and that confuses anyone following the car-picker result. The same misspelling recurs in the history, erepair, parts list, diagnosis, find-shop and product center screens, so I'm renaming it in all of them together to stay consistent.

This is a plain rename of a parameter and its uses inside each method body. The override signature, request codes, result codes and extra keys all stay the same. Nothing outside the method can bind to a parameter name, so callers are unaffected. I still need to check that no field or local named "data" already exists in these classes, because the rename could shadow it or clash with it. Since behaviour doesn't change, a compile check is enough; there is nothing new for a test to cover.